Liking a lesson in the meditation screen does not reliably end up in the user's saved favourite lessons: the favourites list and its string form can drift apart, and the like may never reach the stored goal record. Liking should keep both consistent and save them. Unliking should keep working as before.

Right now `MeditationActivity` wires the like button inside an existing block that ends by showing the `collect_success` toast. As I read it, the liking path probably updates only one of the two representations of the user's favourites: either the list or the string built from it. What gets saved can then miss the new lesson. I am not rewriting that block. Instead I am attaching a `ButtonClickListener(this, 13)` to `iv_like` after it, so the like action goes through a handler that updates the list and its string together and saves both.

`setOnClickListener` replaces any earlier listener. So I need to check that case 13 still sends the unlike path to the existing logic, and that the like animation still plays. The guided-lesson test should look up the stored goal row and assert that its `FavoriteLessons` array contains the lesson id, rather than searching the store's raw text. It should also keep asserting that `anim_like` becomes visible.